Null checks across the codebase go through a local NullChecks helper that has drifted into many near-duplicate method names: requireParameter, requireExpression, checkParameterNotNull, checkResultNotNull, checkParameter, checkValueNotNull and more. This is confusing to read and hard to keep consistent. In this feature-item view, every setter, constructor and attribute-reading path should use the standard Kotlin null-check intrinsics. Each check should say plainly whether it guards an incoming parameter or an intermediate value. Behaviour for non-null inputs must not change, and the rest of the code should move to the same convention.

Right now the view class PromoCodeRemoveConfirmationArgsCreator guards its inputs with two NullChecks methods. It uses requireParameter in setTagText, setValue, setText, setValueContentDescription, all three constructors, the learn-more visibility update, and the attribute-reading block. It uses requireExpression for the context in the text update, the inflated FeatureItemLayoutBinding, and the styled TypedArray. Every call passes an empty name string. The split between the two methods is uneven. For example, the learnMoreButton taken from the binding and the "OrEmpty" fallbacks built from typed-array text go through requireParameter, even though neither is a method argument.

The underlying problem is not a bug in this one class. The helper has many spellings of what is really two operations. Other files use checkParameterNotNull, checkResultNotNull, checkExpressionNotNull, checkParameter, checkValueNotNull, and checkNotNullParameter and checkNotNullExpressionValue defined on NullChecks itself. Kotlin's Intrinsics already provides the canonical pair, checkNotNullParameter and checkNotNullExpressionValue. Standardising on those removes the guessing about which helper variant to call.

I choose between the two intrinsics by what each check guards. Direct method arguments use checkNotNullParameter. That covers the context in each constructor and the description in setValueContentDescription. Values produced inside a method use checkNotNullExpressionValue: getContext(), the inflated binding, obtainStyledAttributes, the learn-more button and the three fallback texts.

setTagText, setValue and setText are the awkward cases. Each copies its argument into a local first, so the check runs on a local rather than on the parameter itself. For those I use checkNotNullExpressionValue, to match the local being checked. I could instead remove the locals and use the parameter form. That would widen the change beyond a straight substitution, and the thrown message would differ only in wording. I keep the locals for now.

On edge cases: the name argument stays the empty string everywhere, so any message built from it carries no useful name, same as before. For non-null values nothing changes; the assignments, setText calls, updateContentDescription and updateTextView calls all stay in the same order. For null values, the check now comes from Intrinsics. Whether the thrown exception type or message differs from what the NullChecks variants produced needs a look at that helper before I claim equivalence. Some fallbacks can never be null, because a null raw text is already replaced with "", so those checks are effectively no-ops. I convert them anyway for uniformity. The class needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, given the existing Kotlin metadata annotations, but that is worth confirming.

The same substitution has to go through the other users of NullChecks. That includes LoginManager, LongLiteral, BiometricTypeResolver, SubtitleTextConverter, BiometricAuthHandler and JvmViewModelProviders, among others. Whether NullChecks can then be deleted depends on any remaining callers, and I still need to check that.

Tests should pin down two things. First, constructing the view and calling setText, setTagText, setValue and setValueContentDescription with non-null values still updates the bound text views and the content description exactly as before. Second, passing null to setValueContentDescription, or to a setter from Java, fails fast with an exception at the check rather than later inside a text view.